The features registration class in the enchanted desert mod imports java.util.function.Supplier and IForgeRegistryEntry, but nothing uses them, so the compiler and IDE warn about them. Those imports should go so the build is free of this noise and the class header lists only what the class depends on. Behaviour must not change.

The class header of EnchantedDesertModFeatures imports HashMap, Map and Set, the Skull feature classes, and several Forge event and registry types. Supplier and IForgeRegistryEntry are among them, and as far as I can tell from the code I am touching, neither is referenced anywhere in the class. They are probably left over from an earlier shape of the registration code. The cost is only warnings and clutter, but the same cleanup is going on elsewhere: a redundant cast on an IntegerProperty and some pointless int casts in the biome spawn settings are going too. So I want this file to be just as tidy.

Deleting the two import lines is the whole fix. Turning on an IDE "organize imports" pass could also reorder the remaining imports or fold them into wildcards, and I don't want churn beyond the unused ones. Before deleting, I still need to check the rest of the class for any use of Supplier or IForgeRegistryEntry, including generic bounds. Compiling with no new errors and seeing those warnings gone is the real check. No runtime test is needed, because imports have no effect on bytecode.